The story list in the discovery section shows thicker and thicker separator lines each time it is reloaded or retried. After a user scrolls through several pages and then reloads, paging also goes wrong, because the list restarts while the page count does not. The list should draw exactly one separator per row however often it reloads, and every fresh load should restart paging from the first page. This fragment also still calls helpers the other list fragments no longer use, so it needs to follow the same network, handler, string and player-state helpers as they do.

Today the fragment attaches a SplitLineDecoration inside onPostExecute of the load task whenever audioList is non-empty. That callback runs on every successful load, and the same RecyclerView is kept across loads. So each retry or reload stacks one more decoration, and the separators are drawn on top of each other. The adapter is recreated each time, which is fine, but decorations belong to the RecyclerView and are never cleared.

The fix I prefer is to add the decoration once, in the setup that already creates the LinearLayoutManager and sets setHasFixedSize, and to drop it from onPostExecute. I could instead keep it in onPostExecute and remove the previous decoration first, or guard on getItemDecorationCount(). That would keep per-load bookkeeping for something that never changes between loads, so a single attach at creation is simpler. One edge case: the decoration now applies even when a load returns nothing and the adapter shows only the "no data" or "no network" footer. I want to check that a line under that footer looks acceptable.

The paging problem is separate. The scroll listener advances currentPage before the next-page task runs, and the footer compares currentPage < totalPages. loadData clears audioList before requesting, so a reload starts the rows over, but currentPage keeps whatever value scrolling left it at. After a reload the footer and the next scroll load work from a stale page number. Resetting currentPage to 1 in showLoading fits, since showLoading already tears down the container and puts up the loading view before a fresh load. It is probably the entry point for both the first load and the retry buttons, but I still need to confirm that every path reaching loadData for a fresh list goes through it.

The rest is aligning this fragment with helpers that the collect and play-record fragments are also moving to. Network checks become DisplayUtil.getNetworkType(activity) != -1 for online and == -1 for offline. The handler comes from AppHandler.getInstance. Album ids go through StringUtils.toInt, the album-name check uses DisplayUtil.isNotEmpty, and the current-track comparisons use PlayerService.getCurrentAudioId. NetworkUtils and HandlerHolder are probably being retired elsewhere, so the old imports go. I need to confirm that toInt treats null or non-numeric album ids the same way parseAlbumId did, since both call sites build AudioBean from MediaInfo. I also need to confirm that -1 is the only offline value getNetworkType returns.

The playing indicator needs care. The comment says its image follows the player's buffering state, and isBuffering is being replaced by isPlaying. With that swap, list_loading would show while the track is playing, not while it is buffering. Before I settle it, I have to check what PlayerService now exposes for the buffering state and what each drawable is meant to show. The getCurrentAudioId checks keep their existing < 0 and > 0 structure, so an id of exactly zero still matches neither branch, as it does today.

A test should load, reload and retry several times and assert that recyclerView.getItemDecorationCount() stays at 1. It should scroll until currentPage has advanced, trigger a reload, and assert that currentPage is back to 1 and that the footer reflects the first page. For the online and offline branches, it should simulate no connectivity and check that the "无网络，请检查手机能否上网" toast still appears from the retry and play-all handlers. Finally, it should check that the highlighted row still tracks the current audio id.